The firmware update screen accepts Intel HEX files it should reject. A record whose checksum doesn't match its bytes loads as if it were intact. A line that is too short or contains a non-hex character doesn't produce a clear "bad line format" message. The MIDI upgrade controller also needs to cope with malformed or unusual input: it should not react to a status reply that is too short, and it should still finish an upgrade when there is no firmware to send. Corrupt files must never reach the device, and users should see a specific error.

The HEX parser in UpdateStateObserver splits each line into byte count, address, record type, data and checksum. It logs the checksum but never checks it. It also calls substring and Long.parseLong directly on the line. So a line shorter than nine characters, or one with a non-hex digit, throws instead of setting the error string. I plan two changes there. First, sum every byte pair after the colon, checksum included, and set icsp_error_checksum when the low eight bits aren't zero. Second, wrap the per-line loop so that a parse failure ends in icsp_error_line_format. Catching the exception around the loop is simpler than length-checking every substring and pre-validating hex digits. It also covers any field that fails to parse, not just the ones I think of now.

Checking the checksum breaks the test fixtures first. The rec helper in FirmwareUpdateFragmentTest builds every record with a literal "00" checksum, so every fixture line would now fail as a checksum error. I'll have it compute the real checksum: format the body, sum its bytes, negate, and mask with 0xFF. Every existing rule test then still reaches the rule it targets, such as the multiple-of-word, address-range and base-address checks, instead of stopping at the checksum.

The hand-written data-length case needs the same care. ":04000000010203FF" has a wrong checksum, and the checksum test runs before the length comparison, so it would now report a checksum error. The bytes 04 00 00 00 01 02 03 sum to 0x0A, which makes F6 the correct checksum. With F6 the line passes the checksum and still fails on three data bytes against a declared four.

The new hex cases should each pin down one path. For the checksum error, I take a valid type-4 base line followed by a data record whose last two characters are replaced with "00". For the format error, ":0400" is too short to yield an address. ":0400000001020304ZZ" has the right shape but an unparseable checksum. Both should give icsp_error_line_format rather than an exception escaping the observer.

On the MIDI side, the upgrade test should record every PROGRESS value the controller's state emits. It then asserts the exact sequence [0, 96, 100, 100] alongside the existing result and program-memory checks. That locks down how progress is reported across the whole upgrade, not just the final outcome. I still need to check in MidiController that this sequence is what it actually produces once the surrounding changes are in.

I also want a test for two edge cases in MidiController. In the first, a 12-byte message with bytes 6 and 7 set arrives through the BleService callbacks. It is probably shorter than the status reply the controller expects to index into, and the controller should ignore it and stay Idle. In the second, stage is set to 1 with no firmware loaded and advance is called. After idling for up to five seconds the state should be Done rather than stalling or failing. If the controller currently reads fixed offsets without checking the message length, or waits on a transfer that never starts, that code needs a guard as well.